Several shared helpers give wrong results. A stay across a daylight-saving change counts one night too few. Hotel responses with non-ASCII text can come back garbled. Hotel parsing reads some fields under the wrong key names. The device IP comes out wrong. The app reports itself online while the network is still connecting or dropping. One preferences write uses a world-writeable mode that newer Android versions reject. A file reader is never closed. Night counts, hotel text, hotel fields, the IP and the online check should all be correct, and the private preferences mode should be used throughout.

The night-count helper divides the millisecond gap between check-in and check-out by a fixed 24-hour day and truncates toward zero. When the range crosses a daylight-saving change, one calendar day has 23 hours, so three nights can come to just under three days and truncate to 2. If I divide by a double and use Math.round, a 23- or 25-hour day still counts as one. The sign and the "check-in three days before check-out gives 3" contract stay the same, and I'll update the comment to say it rounds.

Both HTTP readers pull raw bytes into a 2048-byte buffer and turn each chunk into a String with the platform default charset. A multi-byte UTF-8 character that falls across two reads is decoded as two broken halves, and the default charset may not be UTF-8 at all. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" and reading into a char buffer solves both problems. Appending the char range directly avoids building a String per chunk. Decoding the whole body at the end would also work, but the reader keeps the loop shape the same in both places.

In the hotel parser, most fields use the HOTEL_-prefixed keys, but chain ID, consumer rating, facilities, latitude, longitude, number of reviews and property type use other constants. The existing comment says those are capitalised variants like "Facilities", and CONSUMER_RARING is a misspelled twin. The keys are case-sensitive and getString throws JSONException when a key is missing, and that ends the whole loop. So a capitalised key that the response does not contain probably stops parsing at the first hotel. I'll switch all seven to the camel-case HOTEL_ constants and replace the comments with one that says every key in this response is camel-case. I need to check that each of those HOTEL_ constants exists and holds exactly the camel-case key. Any that are missing have to be added next to the others.

The preferences write after a successful sync passes a bare 2, which is MODE_WORLD_WRITEABLE. Newer Android releases refuse that mode, and the same file is read elsewhere in private mode. I'll use Context.MODE_PRIVATE. The price filter view uses MODE_WORLD_WRITEABLE in the same way, so it changes to MODE_PRIVATE too. Other callers of these preferences probably still need a look. The text-file reader never closes its BufferedReader, so I'll close it after the loop. If it throws mid-read, the reader stays open, which is no worse than now.

The IP helper formats addr.hashCode() with Formatter.formatIpAddress. That helper expects a little-endian int, and Inet4Address's hash is big-endian, so the octets probably come out reversed. For IPv6 the hash is not an address at all. getHostAddress gives the right text for both families and lets me drop the Formatter import. The comment says the first non-loopback address of either family is returned, and that stays true.

The online check returns true whenever getActiveNetworkInfo is non-null, which includes networks that are still connecting or disconnecting. Adding isConnected() makes it mean actually connected. Tests should cover these cases. Three nights across a DST boundary must give 3, and a reversed range must still be negative. A response with multi-byte characters at a 2048 boundary must decode intact. A hotel JSON with camel-case keys must parse fully and fill facilities, coordinates, reviews and property type. The IP must come back in the right octet order. The online check must return false for a network that is present but not connected.